Several local variables and parameters have misleading names. Examples are a waypoints-file lookup that calls its result an "enabled" waypoint, an image parameter named like a KMZ file, and a rotation result named as an X value when it is Y. They should be renamed so readers aren't misled, with behaviour unchanged.

In getMyWaypointsFile the local is called enabledMyWaypoint. The method has nothing to do with enabled state. It builds a File for "_My Waypoints.gpx" in the waypoint directory, falls back to "My Waypoints.gpx" if that file doesn't exist, and returns the result. The name suggests a Waypoint object or an enabled flag, and this file has its own enabled concept, so the name invites confusion. Renaming it to myWaypointsFile says what it holds.

The same clean-up runs across related classes. scaleAndConvertImportImage takes an image, not a KMZ, so its parameter becomes imageFile. The rotation helper's toX is really the Y coordinate, so it becomes newY. Terse names like mp, hi, si and photoIndex, and marker-named BitmapDescriptors, become descriptive ones. This is rename-only, so file names, the fallback order and control flow stay identical. No new tests are needed, only a compile check and the existing behaviour.